The set-up wizard's accent-colour slide does not work against the current shared utility class. The calls it makes to read and store the accent colour probably no longer match anything there, so the project likely fails to build. The slide should again show the saved accent colour, or the theme's if none is saved, and store the user's choice.

Right now AccentColorSlideFragment reads the colour through AppUtils.getAccentColor in two places: refreshAccentColor and the view setup that paints the oval button. The click handler stores the colour through AppUtils.setAccentColor. AppUtils is gaining a block of set-up helpers that includes loadAccentColor, documented as returning the colour chosen in the set-up or the theme's. The fragment is probably calling names that AppUtils does not provide. I am pointing the fragment at the load/save pair instead of adding get/set aliases. That keeps one accessor pair, so the wizard and the rest of the launcher cannot read the colour from different places. I still need to confirm that saveAccentColor exists alongside loadAccentColor and takes a Context and an int.

The fragment's behaviour otherwise stays the same. applyOvalBackground still paints the button, the colour dialog is still opened with the current accentColor, and refreshAccentColor still runs after the save. Other callers of the old names elsewhere in the project need a search. A test should cover three things. With nothing saved, the slide should show the theme's colour. After a save, loadAccentColor should return the stored value. Refreshing should repaint the button with that value.